ToastErrorHandlerFactory, like the other DI factories, is written against unclear types: it implements a.b.c_2, takes javax.a.a_2 providers and exposes an untyped b() returning Object. It should use the standard Dagger factory and javax.inject provider contracts, so that it is typed, readable and works with the rest of the dependency graph.

Right now ToastErrorHandlerFactory implements a.b.c_2, and its fields for App and PageNamer are javax.a.a_2 providers. Its get() builds a new ToastErrorHandler by calling b() on each provider. A separate b() override returns Object and just calls get(). The names are unclear and the interface is raw, so callers get no type information and the file does not line up with Dagger's generated-factory shape. The sibling factories (ControllerFactory, ScreenControllerFactoryProvider, AppConfigFactory and others) are being moved in the same way, so this one has to match.

I will make the class implement dagger.internal.Factory<ToastErrorHandler> and switch the fields, the constructor and createFactory to javax.inject.Provider. get() then calls get() on each provider. The Object b() bridge goes away, because the typed get() now meets the Factory contract. The behaviour stays the same: a fresh ToastErrorHandler on every call, with both dependencies read each time. Any caller that still passes a_2 instances or calls b() probably needs updating. A test should check that get() returns a new instance each time and pulls from both providers on every call.